The upload progress listeners read the snapshot as an unclear internal type, taking raw fields `b` and `this$0.m` for bytes sent and total size. This is hard to read and easy to break. They should use the public Firebase upload snapshot API so the progress bar logic reads clearly.

Right now `UploadProgressListener.a` casts its result to `d.c.d.h0.e0.b_2` and computes percent as 100.0 times `snapshot.b` over `snapshot.this$0.m`. Nothing in the names says which field is bytes transferred and which is the total; only the comment hints at it. The same pattern sits in `ProfileUploadProgressListener`, and `ProfileImageUploader` holds the snapshot and storage reference as unclear types too. I will cast to `UploadTask.TaskSnapshot` and use `getBytesTransferred()` and `getTotalByteCount()`, which probably return the same values as those two fields. I am keeping the listener interface `d.c.d.h0.w` for now, so this stays a narrow change.

The arithmetic stays as it is. When the total is 0 the double becomes Infinity or NaN before the int cast. I am not changing that here, but I am rewording the comment to talk about bytes instead of field letters. The sibling listener and the uploader's `storageRef` type need the same update, and I still need to check their callers. A test should pin that 512 of 2048 bytes sets progress to 25.